The all-contacts screen no longer builds. It calls operator-lookup accessors that the rest of the app has stopped using. It also holds an adapter field of an unclear type that nothing needs. The screen should compile again and keep working as before. Each contact row should still show the operator name, the state or circle, and the operator icon. The contact list should still load when the screen opens.

Right now, as the contacts screen walks the operator list for a number, it reads getOperatorName, getStateName and getIconIndex from each OperatorInfo. It fills KEY_OPERATOR, KEY_STATE and KEY_ICON from those, and uses the icon index to pick from indiaOperatorIcons. The incoming-call receiver and the recent-calls screen now read getName, getCity and getCode for the same three values. That probably means OperatorInfo exposes only those, and this file breaks the build. I keep the mapping the same: name goes to operator, city to state, and code is the icon index. I am not adding aliases on OperatorInfo. Matching the other callers keeps one set of accessor names across the project. getCode must stay inside the bounds of indiaOperatorIcons, just as the old index had to. I still need to check that OperatorInfo really offers these getters with the same types.

While I am in this file, I drop the unused adapter field of type android.support.v7.widget.dc. It is unclear, and nothing here needs it. I also type contactRows as ArrayList of HashMap. LoadContactsTask gets an explicit empty String array in execute, the same as the recent-calls loader. That likely sidesteps varargs trouble on a raw AsyncTask. A useful test looks up a known Indian number and checks that the row holds the expected operator name, state and icon resource.